The coroutine-builder facade `i` in package `cl` still takes and returns types with unclear short names: `o0`, `lk.g`, `q0`, `sk.p`, `a2` and `v0_2`. It also forwards every call to the equally unclear `k` and `j`. Code that holds ordinary kotlinx.coroutines objects cannot call it directly, and neighbouring facades and dispatcher classes are moving to the library's public types. `c`, `d`, `a`, `b`, `f` and `e` should take and return `CoroutineScope`, `CoroutineContext`, `CoroutineStart`, `Job`, `Deferred` and `Continuation`. They should behave as `launch`, `async`, `withContext` and `runBlocking`, and the mask-taking variants should keep their default-argument meaning.

Today every method of `i` passes its arguments unchanged to another class and returns the result. `c` and `a` go to `k.c` and `k.a`, `f` goes to `k.e`, and `e` goes to `j.a`. The two mask variants, `d` and `b`, hand `mask` and `marker` straight on to `k.d` and `k.b`. The parameter and return types are the short-named ones, so the facade only fits callers that already speak that vocabulary. A comment also has to warn that the names cross over: `f` forwards to `k.e`, while `e` forwards to `j.a`.

The need comes from the surrounding code. `e2` in the same package is being moved onto `JobKt`. `AndroidExceptionHandler` and `MainDispatcher` now extend the library's `AbstractCoroutineContextElement`, `CoroutineExceptionHandler` and `MainCoroutineDispatcher`. A `Job` from one of those paths would not pass into `i.c` as it stands. So I retype every signature to the library types and forward to `BuildersKt.launch`, `async`, `withContext` and `runBlocking`. Once all of them go to one place, the crossover comment no longer says anything useful, and I drop it.

The mask variants need a decision. Forwarding `mask` and `marker` to a generated default-argument entry point in the library does not seem like something to rely on from Java. Instead I resolve the defaults here, the same way `e2` does. Bit 1 stands for the context, and if it is set I pass `EmptyCoroutineContext.INSTANCE`. Bit 2 stands for the start mode, and if it is set I pass `CoroutineStart.DEFAULT`. `marker` is accepted and ignored. `block` is always passed as given, because it has no default in these builders. These are the library's documented defaults for `launch` and `async`, so callers that set bits should see the same behaviour as before, as long as `k.d` and `k.b` used the same defaults. That still needs a check.

Edge cases to watch: when a mask bit is set, the explicit argument is discarded even if it is non-null. When a bit is clear, a caller-supplied context or start goes through untouched. `e` keeps its `throws InterruptedException`, and anything `runBlocking` throws passes through unchanged, so the class comment and the method comment must now name `BuildersKt` and `runBlocking` rather than `k` and `j`. Callers of `i` that build their arguments with the old short-named types will no longer compile, so I need to find and update them. I also need to check whether `k` and `j` still have other users once this facade stops calling them.

A test should cover `d` and `b` with mask 0, 1, 2 and 3. With mask 1 or 3 the context passed on to the builder is the empty context. With mask 2 or 3 a lazy start passed in is replaced by `DEFAULT`, so the job starts at once. With mask 0 a custom context element and `CoroutineStart.LAZY` are respected. It should also check that `f` returns the block's value, that `a` yields a `Deferred` with the block's result, and that an `InterruptedException` from `e` reaches the caller unchanged.